The creation-extras provider for fragment view models points at a CreationExtras type that is not the AndroidX one. It also fetches its owner through an unclear helper, FragmentViewModelLazyKt.b, instead of reading the lazy directly. It should use androidx.lifecycle.viewmodel.CreationExtras and read the owner clearly, in step with the sibling providers. This keeps the view-model wiring consistent and easy to follow.

Today CreationExtrasProvider.invoke gets its ViewModelStoreOwner by passing ownerLazy to FragmentViewModelLazyKt.b, a helper whose meaning is unclear from its name. It then checks whether that owner is a HasDefaultViewModelProviderFactory so it can take the owner's default extras. The CreationExtras it declares comes from app.viewmodel, not from AndroidX lifecycle. The other fragment extras providers have the same two problems, and the factory producers share the helper call. I am moving all of them to androidx.lifecycle.viewmodel.CreationExtras and to reading the owner directly.

For this class I swap the import and replace the helper call with an explicit (ViewModelStoreOwner) ownerLazy.getValue(). That makes it plain that the lazy is resolved at this point. Everything after that stays the same: the instanceof check, the null extras, and the fallback. In a sibling class the fallback value changes from CreationExtrasEmpty to CreationExtras.Empty. This class's fallback body is not in these lines, so I still need to check which empty instance it names. A test should cover two cases. An owner with default extras should return those extras. An owner without a default factory should return the empty instance, never null.